The settings dependency in AwApiImpl is typed through an import alias, Provider2, for javax.inject.Provider. The alias obscures what the type is and reads oddly. The constructor should use the plain Provider name so the dependency is clear at a glance, with no change in behaviour.

AwApiImpl takes settingsRepositoryProvider as Provider2<SettingsRepository>, where Provider2 is a local alias for javax.inject.Provider. The alias adds nothing. It only makes readers stop and check what Provider2 means. A comment in the class says settings are read on every access rather than stored, so the injected provider is the important part. It should read as an ordinary javax.inject.Provider.

I will replace the aliased import with a direct import of javax.inject.Provider and change the constructor parameter type to Provider<SettingsRepository>. Before that, I need to check that no other Provider-named type is imported or used in this file, since that conflict would be the likely reason the alias exists. I also need to confirm that Provider2 is not referenced anywhere else in the file. The type does not change, so callers and DI bindings do not need edits. A compile is the real check, and no new test is needed.